The LiveData helpers `observeOnce` and `reObserve` can only be called as extensions on a LiveData. Some call sites want to pass the LiveData as an ordinary first argument. Both call styles should be available under the same names and behave exactly the same.

Right now the file defines `observeOnce` and `reObserve` as extensions on `LiveData<T>`. `reObserve` removes the owner's observers and then calls `observe`. Code that wants plain function form, such as `reObserve(liveData, owner, observer)`, has no way to write it.

I want top-level overloads that take the LiveData first and simply delegate to the extensions, so there is only one implementation per behaviour. The obvious catch is that an extension already compiles to a static method whose first parameter is the receiver. A top-level function with the same name and parameter order would get an identical JVM signature and fail to compile. That is why I give each overload its own `@JvmName`. Kotlin callers still see `observeOnce` and `reObserve`. Java callers would probably keep using the existing extension methods as before, and I should check any Java call sites.

A test should confirm that both forms produce identical observer state. For `reObserve` specifically, calling it repeatedly should leave the owner with only the latest observer.